The main screen's view binding is named PlayerLayoutBinding, and its views have names like viewCenter, controlSecond1, controlSecond3, controlSecond4, bannerAdsContainer and reyRand. None of these say what the views are for. Anyone reading MainActivity or the tests has to look up the layout to learn that controlSecond3 opens recent songs. Rename the binding and its views to describe their roles: search bar, downloaded, recent and local entries, and the list headers. The screen should behave exactly as it does now.

MainActivity inflates PlayerLayoutBinding and wires listeners onto its views by their layout ids. viewCenter opens search. controlSecondContainer and bannerSecondLayout open SonglistActivity. bannerAdsContainer opens local music. controlSecond3 opens recent songs. controlSecond1, the downloads entry, is only made visible when the remote config's media type is at least 3. The names are leftovers that describe positions or ads rather than purpose, so even the comments have to explain what they mean. I'm renaming the layout so the binding becomes ActivityMainBinding. The views become searchBar, downloadedEntry, recentEntry, localEntry, entryRow, playlistsHeader, localSongsHeader, musicRecyclerView and settingsButton.

I could have kept the ids and only added comments, or wrapped the views in accessors. Either way the binding would still expose the meaningless fields. Renaming at the source fixes every caller at once, and it lets the comment in bindListeners state plainly which views open which screen. No behaviour should change: same listeners, same visibility gate on the downloads entry, same adapters on the two recycler views. Views that never become fields, such as the one that becomes playlistsEntry, need no caller changes but should still be renamed in the layout for consistency.

Everything that touches the old fields has to move with the rename. That covers MainActivity, the binding class, AdsJobsTest's openSearch and recent-songs test, and DownloadJobsTest's search helper and its downloaded, recent and local navigation. The existing tests already pin the behaviour: clicking searchBar opens SousuoActivity, and downloadedEntry, recentEntry and localEntry each open MusicActivity with the expected list. If they pass unchanged apart from the field names, the rename kept the wiring intact. Other references, such as any remaining layout include or resource lookups, still need a check before building.